The tests that check leaving a screen before a held server call answers all repeat the same five steps: hold the path, act, leave, release, settle. The pattern is copied across the catalog, cart and page tests. The catalog tests also carry their own private helper for tapping a view by its text without settling. Every copy can drift: a missing release or settle would hang a test or let it pass for the wrong reason. I want one shared way to say "do this, leave before the answer, then let it land", and a shared no-settle tap by text, so the tests read as intent.

Right now each "left before the answer" test in the catalog test class spells out the whole sequence by hand. It calls server.server.hold on a path, triggers the request (plus on Chinos, a performClick on btn_add_offer_cart, or the private tap on "Write to us", "Oxford shirt" or "Offer"), calls app.leave, then server.server.release and app.settle. The cart tests do the same around order/control, order/add and history/user. The page tests do it too, with an extra dialog cancel before the Back. The order matters. The hold has to come before the action, and release has to come after leave, or the point of the test is lost. Nothing enforces that except copying it correctly each time.

I'll put that sequence on the app driver as leaveBeforeTheAnswer(server, path, action). It takes the test server, the path to hold, and a Runnable for the action. It holds, runs the action, leaves, releases and settles. Passing the action as a Runnable is what lets the helper put the hold before it. A plain "leave then release" helper that the test calls after acting itself would still leave the hold to each caller.

The catalog class's private tap(String) and its recursive find over ViewGroup children belong on the driver as well. The tap deliberately does no settling, because settling would wait on the progress of a held load. To fit the new helper, the driver's tap(text) should return a Runnable rather than tap at once. Then a call reads as leaveBeforeTheAnswer(server, "items/", app.tap("Oxford shirt")). It has to keep the old behaviour: find the TextView whose text matches, walk up to the first clickable parent, and performClick. Once the helper moves, the ViewGroup import in this file is no longer needed. View and TextView are still used elsewhere in the class.

There are a few edge cases. Where a test first arms a failure with server.server.fail on "/control" or "items/", that call stays before the helper, so the held answer is still the failing one. The page tests need Back to close the wait dialog before a second Back leaves the page. They can wrap the tap, the looper idle and the dialog cancel in a local tapAndCloseTheWait and pass that as the action, with the helper's leave supplying the second Back. I should check that app.leave is equivalent to the onBackPressed-plus-idle those tests used before. The cart checkout and order-history cases pass their performClick or BuilderUtils.goToOrderHistory call as a lambda.

The assertions stay as they are, and they are what pins the behaviour down. After leaving during the add, there is no "[dialog]" on screen and the badge stays "0". No ACTION_SENDTO intent is fired after leaving "Write to us". "Winter jacket" is not shown after leaving the offer. Since these tests now run through the shared helper, a mistake in its ordering would show up across all of them at once, which is the check I want.